In the result list's two-line layout, the primary label's text color is built from separate red, green and blue values that all come out to black. I want it set with the named black color constant, the way other colors in the project are probably written, so anyone reading it sees at once that it is plain black. How it looks must not change.

Right now the label in `_resultlist.getTwoLinesLayout()` gets its text color from `Common.Colors.RGB` called with three zero components. That is opaque black, but it reads as a computed color and invites the question of whether a specific shade was meant. `Common.Colors.Black` states the intent directly. I'm only changing this one call. The label's left, width, height, gravity, text size scaled by `Accessibility.GetUserFontScale()`, typeface and the marquee setup through `_lib._setmarqueelabel` all stay as they are.

The one thing to confirm is that `Colors.Black` and `RGB(0,0,0)` give the same int. I believe both are opaque black with full alpha, but I still need to check the constant's value. If it matches, rendering is identical. A check can compare `Label.getTextColor()` against `Colors.RGB(0,0,0)` after the layout is set up. I'd leave any similar RGB calls elsewhere to a separate look rather than touching them now.